The address location screen has fallen out of step with the shared activity and search helpers it relies on. It still calls the older names for the progress callback, the keyboard-state accessor, the search-query extension and its view model's query entry point, so it no longer builds against them. It should work with the current names and behave exactly as before.

Right now AddressLocationActivity hands `::onProgress` to `collectProgress`, observes keyboard changes through a `keyboardState` property, and passes the search view's `observeQueryChanges()` into `viewModel.observeSearchQuery`. The shared code has moved on. BaseActivity exposes keyboard state through `getKeyboardState()`, and the search extension is probably now `queryChanges`. DistrictActivity gets the same treatment, so this is a coordinated rename. I will follow the new names: `::showProgress`, `getKeyboardState()`, the `queryChanges` import and call, and `viewModel.observeQueryChanges(...)`. I could add compatibility aliases in the shared code instead, but that would leave two names for the same thing. The district screen shows the current names are meant to replace the old ones.

Behaviour should not change. The keyboard observer stays an empty lambda. The search view settings around the call, such as `isIconifiedByDefault` and `maxWidth`, stay as they are. The error collector is untouched. I still need to confirm that this screen's view model really declares `observeQueryChanges` with the flow type that `queryChanges()` returns. The district view model uses `setQueryChanges`, so the names are not uniform across view models. A check should confirm that the screen builds, that typing in the search view still reaches the view model, and that progress still shows while loading.